Label alignment across the UI is set with the bare integer 1, for example in the five column labels of CashflowItem (time, in-money, type, amount, out-money). A reader has to know libGDX's bit flags to see that this means centred, and some files carry comments explaining the magic number. I want every such label alignment to say what it means by using the named libGDX alignment value, with no change to how any label is laid out or drawn. This makes the row layouts easier to read and less likely to be edited wrongly later.

In CashflowItem each of the five labels is built with a fixed width, a height of 90 and an x offset, then given setAlignment(1). In libGDX's Align, 1 is the centre flag, so each value sits centred in its column. The behaviour is right; the problem is only that the literal hides the intent. The same pattern is repeated in many other row and panel classes, and in a couple of them someone has added a comment just to explain that 1 means centre.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever a label alignment is currently given as 1. Align.center is the same int constant, so the compiled result is the same and none of the positions or widths change. I could have added a local constant or a helper that builds centred labels, but that would add a second name for something libGDX already names, and the helper would bundle width, height and colour setup that differs per row. Using the library constant directly is the smallest readable change. I am leaving other integer arguments alone, such as setOrigin(1) on an image in BetDisplay, because that call sets an actor origin rather than a label alignment and is outside this label cleanup. It still deserves its own look later.

Each file I touch needs the Align import. Where a file already imports it, I must not add a duplicate. The comments that explain "1 is centre" become unnecessary, though they are harmless if left. Since the constant has the same value, no layout test should change. A simple check is that the project compiles, and that a CashflowItem's labels still report Align.center from getLabelAlign(), which confirms nothing shifted visually.